In the preview screen, validating an image keeps its collector running for as long as the validation flow stays open. Placeholder idle or loading emissions also reach the success/failure handling. The screen should react only to the first real validation outcome and then stop listening, so the verified state and analytics are handled once per validation.

Right now PreviewViewModel launches a coroutine in viewModelScope that collects everything imageUploadRepo.validateImage(request, context) emits. The result handling inside checks for SuccessResult and otherwise falls through, so an IdleResult or LoadingResult probably lands in the non-success path. If the repository's flow is backed by state that keeps emitting, the collector also never finishes and could rerun the success path, setting the verified state and firing loadMlSuccessEvent again later.

I'll keep the existing collect body and narrow the stream in front of it. I filter out IdleResult and LoadingResult, then take(1), so the first terminal result is handled and the collection completes. I prefer this to rewriting the handler as a single suspending call, because the branching and the ordering note about validateImageDataForAnalytics stay untouched. An edge case is a flow that only ever emits idle or loading. Then the coroutine waits until viewModelScope is cancelled, which seems acceptable. A test should feed Loading followed by Success followed by another value, and check that the success handling runs exactly once.